The runnable that starts payment for an order also relays recording-session results whenever its kind is anything but 0. Payment and recording code end up tangled in one class. It should handle only payment, and recording results should be delivered elsewhere.

Today `PayOrderRunnable` switches on `kind`. Case 0 starts payment for an order response. Any other kind falls to the default branch, which casts `target` to `record.RecordSession` and calls `callback.onResult(arg, payload)`. That default branch is the only reason this class imports the recording package. It also means a wrong kind casts a payment object to `RecordSession`, which throws a ClassCastException. `RecordSession` now appears to live in `com.midatia.core.RMRecordInfo`, so the old import is probably going stale anyway.

I will drop the default branch and the import, and cut the class comment down to the payment job. Pay types other than 3 and 1 inside case 0 keep doing nothing; I am not touching that. Once this lands, a non-zero kind makes `run()` a no-op. So every place that builds this runnable with a non-zero kind for a record callback needs a look, and probably has to post its own runnable against the session instead. A test should confirm that kind 0 still reaches payment and that a non-zero kind never touches `target`.